In DetailsVideoAdapter, the first parameter of setData is called mData. That name reads like a member field, so the method body is confusing to read. It should get a plain parameter name that matches the sibling adapters. Behaviour must stay exactly the same.

Right now setData(List<FitnessBean> mData, List<CommentsBean> commentsList) uses the m-prefix, which the class otherwise saves for fields like mTagId. Anyone reading vData.addAll(mData) could take it for a field access. DRecommAdapter's setData already takes dataList, so I'll rename this parameter to dataList as well. It's a pure rename. The null check, the clearing of vData and commentsLists, the addAll calls, the log and notifyDataSetChanged all stay as they are. Callers pass the argument by position, so none of them need to change.

I'll also update the Javadoc, which names the parameter, so it still matches. The documented edge cases stay true. A null dataList leaves both lists untouched. A non-null dataList with a null commentsList still throws from addAll. I'm not fixing that here. No new test is needed beyond compiling. If one exists for setData, it should still pass unchanged.